When the warehouse's wrapped adapter shrinks (for example from 10 to 6 items), the range-changed notification points at positions beyond the old end of the list. Listeners get an impossible range and may refresh the wrong rows or fail. The notified range should start where the new list ends.

In the shrinking branch, oldCount is greater than newCount. The code calls notifyRangeInserted(0, newCount) and then notifyRangeChanged(oldCount, oldCount - newCount). The count, oldCount - newCount, is right: it is the number of trailing items that went away. The start is wrong, though. Starting at oldCount places the range entirely past the last valid old position. For 10 to 6, that means positions 10 through 13 instead of 6 through 9. The inline comment carries the same mistake, so I'll correct it to read notifyRangeChanged(6, 4) to match.

The fix is to start the range at newCount, the first position that no longer holds an item. I won't touch the count. The growing and equal-size branches deserve a separate look, but this fix is limited to the shrink case. A test should shrink the adapter from 10 to 6 items and assert the exact call sequence: inserted (0, 6), then changed (6, 4). A second case shrinking to zero should expect changed (0, oldCount).